The pay-password recovery screens are hard to read because of placeholder names. Click handlers take a parameter called arg0, the submit-enable checks use booleans named a and b, and nearby code has names like _httpClient and findcer that say nothing about what they hold. Anyone reviewing or changing the recovery flow has to trace each name back to its source to understand it. The wanted outcome is names that say what each value is, across these fragments, with behaviour unchanged.

In the find fragment, onClick(View arg0) first re-reads the phone or email, the verification code and the certificate ID. It then branches on arg0.getId() across the return button, the verify-code button and the submit button. onTextChanged builds two booleans, a and b, from whether phoneVerify and certificateId are non-empty, and enables submit only when both are true. The logic is fine. The names are the problem: a and b hide which field each one checks, and arg0 hides that it is the clicked view.

I'll rename arg0 to view, and a and b to codeFilled and certifyFilled. I'll keep the ternary "? true : false" forms and the explicit setEnabled branches as they are. Simplifying them would also be reasonable, but it would mix a behaviour-neutral rename with expression rewrites and make the review less clear. The onTextChanged parameters (arg0, arg1, ...) stay as they are in this pass, and that is a visible inconsistency. The main thing to watch is that the new name view doesn't shadow a field or local called view. It probably doesn't in this class, but I still need to look before renaming.

The sibling fragments get the same treatment so the flow reads the same throughout: the question fragments' onClick and onTextChanged booleans, _httpClient becoming httpClient, and findcer becoming certifyFragment. No test should change outcome. Existing behaviour should be pinned down: submit is enabled only when both fields have text, and each button id still routes to its action.